The row-building code in DeviceOverviewAdapter still casts every findViewById result to its view type (TextView, ImageButton, LinearLayout, SeekBar, ImageView, RelativeLayout). Newer SDKs declare findViewById as generic, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant. The same pattern shows up in other adapters, fragments and activities that are being cleaned up alongside. The wanted outcome is that the adapter looks views up without the unneeded casts and behaves exactly as before. That makes the row setup easier to read and clears the warnings.

In getView the adapter looks up a series of views for each device row: friendly name and name text views, the primary and secondary device image buttons, the context menu button, the volume layout, the seek bar, the mute button, the currently-playing image, the metadata scroll text and, further down, the shadow RelativeLayout. Each lookup carries an explicit cast. findViewById is declared generically as returning a type bound to View, so the compiler infers the target from the declared type of the local. That makes every one of these casts redundant. They are left over from when the method returned a plain View.

My plan is to drop the cast and keep each declared local type unchanged. Inference then yields the same type, and the call sites that follow keep compiling without edits: setMax on sbVolume, setTag and setSelected on deviceImageButton, and the null check on layoutShadow. I could also switch some locals to View where only View methods are used. That would widen the change and lose the intent carried by the declared types, so I am not doing it. Runtime behaviour is unchanged. Casts still happen, just implicitly, so a layout that puts a different widget type under one of these ids still fails with a ClassCastException at the assignment, the same as it does today. A missing id still returns null. The layoutShadow null check keeps handling layouts that lack the shadow view. Other lookups, such as sbVolume, are dereferenced without a check, as they are now.

I also leave alone the behaviour the comments describe: the seek bar still counts volume steps, and a zero step still throws ArithmeticException. The tag still holds the row position as a string for the drag code. The same cleanup goes into ContentBrowseAdapter, DeviceOverviewFragment, ContentBrowseFragment, SetupActivity and the LWA fragments. I should check whether any imports become unused once the casts are gone, as with ImageButton in DeviceOverviewFragment. In this adapter every type is still named by a declaration, so its imports probably stay.

There is no new logic to test. The check is that the project compiles against the SDK level providing the generic signature, and that device rows still render, respond to volume and mute, and drag as before. An existing UI or instrumentation test that inflates a row would cover this adequately.